The emoji sub-fragments, and several other fragments, import `DefaultConstructorMarker`, `Intrinsics` and the `NonNull2`/`Nullable2` annotations from a package called `unnamed`. That does not match the Kotlin runtime helpers or the standard AndroidX nullability annotations the rest of the Android toolchain expects. These files should rely on the real Kotlin JVM internals and AndroidX annotations. Lint, IDE nullability checks and Kotlin interop can then understand these APIs, and the code builds against standard libraries.

Right now `LimitedEmojiSubFragment` marks `EXTRA_EMOJI_LIST`, the `companion` field, `createAdapter` and `newInstance` with `@NonNull2`. It also builds its Companion with `DefaultConstructorMarker` and calls `Intrinsics.p`, all pulled from the `unnamed` package. Tooling probably does not recognise `NonNull2` as a nullability marker, so Kotlin callers and lint get no contract from it. The clean fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and to use `androidx.annotation.NonNull`. I am not adding a custom annotation or keeping a shim. The annotations sit on the same elements as before, so this is a rename at the use sites, and the behaviour of `newInstance` and `createAdapter` stays the same. One thing still needs a check: that `Intrinsics` in the Kotlin runtime really exposes the `p` method this code calls. If it does not, that call has to be revisited.

The same swap has to happen in the sibling files: `NormalEmojiSubFragment`, `LimitedEmojiFragment`, `NormalEmojiFragment`, `AuctionTextTagListFragment`, `GameLoadingDialogFragment` and others. Where `@Nullable2` appears it becomes AndroidX `@Nullable`. I will leave the other `unnamed` imports, such as `DensityUtils2`, `EventReporter2` and `SystemBarUtil`, alone for now. A compile of the module is the main test. A quick check should also confirm that `newInstance` still puts the list under `"emoji_list"`, the key `BaseEmojiSubFragment.loadEmojis` reads.